The lazy initializer factory still reaches the screen width and the SVGA memory calculator through opaque helper calls (`b_2.h()`, `SVGAMemCalculator.a()`) that say nothing about what they return. Entries 21 and 24 should read plainly. They must keep producing the same values, so startup and layout code that depend on them behave as before.

`LazyInitFactory` maps each index to a value. Index 21 gets its `SVGAMemCalculator` from the static `a()`. Index 24 calls `com.blankj.utilcode.util.b_2.h()`, whose name does not say which width it returns. Code elsewhere maps `h()` to `ScreenUtils.getAppScreenWidth()` (a comment there puts `h()` at 1080), while `o()` maps to `ScreenUtils.getScreenWidth()`. So index 24 should map to `ScreenUtils.getAppScreenWidth()`, not `getScreenWidth()`; mixing those two up would quietly change layout math. Other files are moving the same helpers to `ScreenUtils`, `StringUtils`, `ActivityUtils` and `Utils`, so this file should match them.

For index 21 I plan to call the `SVGAMemCalculator` constructor directly. I still need to check whether `a()` only built an instance or handed back a shared one. If it was shared, direct construction would create a second calculator. A test should check that index 24 returns an Int equal to `ScreenUtils.getAppScreenWidth()`, and that index 21 returns an `SVGAMemCalculator`.